When the free-games start screen is left while its symbol book animation is running, the bonus start can be triggered more than once, or leaving after the animation has already finished can trigger it again. Leaving should only skip to the end of a running animation, so the bonus starts exactly once.

Right now onLeave does two things whenever symbolSequence is non-null. It sets sequenceIndex to the last entry, and it schedules a fresh CallbackRunner with "noparameter" after 30 ms. The comment says it adds a frame after 30 ms, so showBonusStart follows once the current turn's remaining frames have run. So the extra scheduled frame probably starts a second chain alongside it, which can double the step into showBonusStart. The guard is also too loose. If the sequence has already finished, sequenceIndex is probably at or past symbolSequence.length. Resetting it to length-1 and scheduling a frame would replay the last entry and start the bonus again.

I'll drop the extra scheduleAfter and let the running chain finish on its own. I'll also require sequenceIndex < symbolSequence.length, so a finished sequence is left alone. This relies on the chain still being scheduled whenever the index is below length, which I still need to confirm in the callback. A test should leave the screen mid-sequence and after it finishes, and assert showBonusStart runs exactly once in each case.